The logs screen has to keep building and working now that the date interval widget exposes its start and end dates in Kotlin property style rather than through getter functions. The screen also fetches logs through an Rx chain that ends in an unclear `u` call instead of a normal subscription, so the results may never be handled. Filtering logs by the chosen interval, showing them, and sharing a CSV named after both interval ends should all keep working as before.

LogsFragment reads the interval by calling getStartDate() and getEndDate() on DateIntervalView. It uses them twice: to parse the interval bounds with the dd-MMM-yyyy format, and to build the shared file name "AccessLogsFor <start> TO <end>.csv". DateIntervalView is moving those accessors to properties: startDate and endDate become vars whose setters still parse the text and store the millisecond tag, and the millisecond values become read-only vals. Kotlin callers cannot call a Kotlin property's getter as getStartDate(), so these call sites have to use plain property access. I could keep the old functions next to the new properties, but a getStartDate() function would probably clash on the JVM with the property's own getter, so updating the callers is cleaner. The text they return is unchanged, so the parsing and the file name stay the same.

In the log download flow, both the outer and the nested chain end in `.u { ... }`. That name is unclear, and the intent is plainly to subscribe with a lambda, so I'll use RxJava's subscribe there, keeping the observeOn and subscribeOn calls as they are. Other users of the old setters and the millisecond getters still need a check. A test should check the share file name for a known interval and that a successful fetch reaches setUpData and dismisses the loading dialog.